DocumentAction builds and returns its entries through two helper types, du.a_2 and du.b_2, whose names say nothing about what they are. Callers of getEntries cannot tell what they get back. It should expose the Kotlin standard library's enum entries type, as the other enums in the app do.

Right now DocumentAction builds $ENTRIES once from values() by calling b_2.a, and getEntries hands back an a_2<DocumentAction>. From the shapes involved, a_2 is probably the enum-entries list type and b_2.a its factory, but the names are unclear. Sibling enums like MessageAction, SwipeAnchor, ClientSection and CardSide are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll do the same here rather than wrap or alias the du types. Aliasing would keep the unclear names alive, and a hand-built List would drop the EnumEntries contract that callers of getEntries expect. Only the imports, the field type, the factory call and the return type change. The field is still built once from values(), and the explicit codes such as SAVE(0) are untouched.

Any caller that declares a variable as a_2 will need a look so it matches the new return type. A test should check that getEntries() matches values() in size and declaration order, with SAVE first, and that it returns the same instance on repeated calls.